The UI components in com.bravelin.whd.ui look up their own Class through a hand-written Class.forName helper and a cached static field just to key their logger. The boilerplate is noisy and the class-name strings can drift from the real class names. Each component's logger should simply be keyed to its own class.

Today MDSRadioButton builds _logger by checking whether the static field mdsRadioButtonClass is null. If it is, the code assigns it the result of loadClass("com.bravelin.whd.ui.MDSRadioButton"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern that predates class literals. It adds a helper method, a mutable package-visible static, and a hard-coded name string that a rename or package move would silently break. MDSRadioButton.class gives the same Class object, checked at compile time, with no caching or exception wrapping. So I'll pass that to LoggerUtils.getLogger and delete loadClass and mdsRadioButtonClass, keeping the simplified doc comment.

The same boilerplate sits in MDSMailto, MDSMinutesSelection and MDSRatingComponent, so I'll apply the same edit to each. Before deleting the statics I still need to search for any other code that calls loadClass or reads these fields, since they are package-visible. A test would only need to assert that the logger's name equals the fully qualified class name.